The issue detail screen, along with other activities and views in the app, looks up its layouts, view IDs, strings, menus and plurals through a resource class called `AppResources`. That is not the class the Android build generates for the `com.elnovel` package, so these references don't line up with the project's real resources and the code can't depend on them. Every resource lookup in the issue detail screen should go through the standard generated resources for the package, the same way the coverview, issue cell and return-books screens should. Nothing the user sees should change.

Right now IssueDetailActivity imports `com.elnovel.AppResources` and uses it for every resource lookup. It passes `AppResources.layout.activity_issue_detail` to `setContentView`, finds all the detail views by `AppResources.id.*` IDs, and inflates `AppResources.menu.store_cart` in `onCreateOptionsMenu`. It also fills the info text, action button, borrow button and wish-list button from `AppResources.string.*`, and builds the return toast from `AppResources.plurals.returned_toast` and `AppResources.string.general_error`. The logic around those lookups is fine. The only problem is which class the constants come from.

The cause is that `AppResources` is not what aapt generates for the package. The generated class is `com.elnovel.R`, and its nested `layout`, `id`, `string`, `menu`, `plurals` and `drawable` classes are what actually track the resource files. I don't think it's worth wrapping or aliasing `AppResources` to keep the old name working. That would add a layer that has to be kept in sync with the generated IDs. Using `R` directly is the standard approach and what every Android tool expects. So the fix is a mechanical rename: swap the import for `com.elnovel.R` and rewrite each `AppResources.` prefix to `R.`, keeping the nested category and field name exactly as they are.

Some spots need extra care because a careless search-and-replace could miss them. There are ternaries that pick between two string IDs, such as `isOnDevice(state)` choosing between the read and download labels, the borrowed-versus-borrow label, and the two wish-list toggle labels. Both branches of each ternary have to change. The anonymous `FetchIssueTask` subclass looks up `detailProgress` and `detailError` inside `onPostExecute`. The inner `ReturnTask` uses `getQuantityString` with a plural. `SignInAlertDialogFragment.forEvent` takes a string ID as an argument. Since these are all plain int constants, the types and overloads of `setText`, `getString` and `inflate` stay the same.

This isn't limited to this file. Coverview, IssueSummaryCellView and ReturnBooksActivity use the same pattern and need the same rename. Coverview has `checkedId == AppResources.id.grid_mode` comparisons in its radio listener. IssueSummaryCellView uses a drawable background. ReturnBooksActivity picks a message string with a ternary. Other classes probably still reference `AppResources` too, so I'll search the whole project for any remaining uses and for `import com.elnovel.AppResources`. That way nothing is left compiling against the old name. Whether `AppResources` itself should then be deleted is something I still need to look at after the search.

One edge case is resource names that collide with or differ from what `R` actually contains. If `AppResources` ever held a field that has no matching resource file, such as a hypothetical `detailWishList` that was never declared in XML, the renamed reference will fail to compile. That failure is useful, because it points straight at the mismatch. I'll treat every compile error after the rename as a real missing resource to fix, not something to paper over.

For verification, the main check is that the project compiles with no references to `AppResources` left anywhere. Beyond that, a simple instrumentation or Robolectric test should launch IssueDetailActivity with an `EXTRA_ISSUE_ID` and assert the following. The detail views inflate and are not null. The options menu contains the cart item. The action button shows the expected label for a state such as `AVAILABLE_FOR_PURCHASE` ("add to cart"). The borrow button's text switches correctly for `BORROWED`. That pins down that the layout, ID, menu and string lookups all resolve through the generated resources without changing behavior.